The screen walker test (AppStart) can only reach screens by starting the app, optionally logging in and tapping through. Screens that are only ever opened from inside another screen, such as the Google recharge screen reached from the room, cannot be opened and reported on their own. Short messages that appear as toasts (errors, "recharge succeeded") are also missing from the printed report. I want to name a screen with the `screen` system property, have it open as the signed-in user, and see any new toast text in its report.

Today `start()` launches the start screen, logs in when it lands on `LoginActivity` and the `login` property is set, then runs the comma-separated `tap` steps. `report()` prints the screen's class name and its texts from `Screens.texts(root)`, then measures and lays out the decor view at 1080 by 1920. It never looks at toasts, and the only way to reach a deeper screen is tapping, which for the recharge screen means walking through hosts that restore the room user first.

I'll read an optional `screen` property after the login step. When it is set, I call `LoginManager.restore()` so the room user is in place the way its host screen sets it up. Then I open the class by name with `Screens.show`, using an intent built from `Screens.app()` and that name, and wait and report just as for the start screen. Opening it directly is simpler than scripting taps through the host, and the existing `tap` steps still run afterwards on the opened screen. A name that isn't an Activity will fail at `asSubclass`, which is acceptable for a developer tool. The recharge screen needs Google Play present, so the class gets `@Config` with the `PlayStandIn` shadows that `GoogleRechargeActivityTest` also uses. Those shadows then apply to every run of the walker, not only recharge runs.

For toasts, `ShadowToast.getLatestToast()` keeps returning the same toast across later reports. So I keep the last one printed in a static field and print "(toast: …)" only when the latest toast has changed. A check of this should confirm a toast line appears once on the report where it first shows and not again on later reports. The recharge behaviour itself is covered by its own tests.